The ZeroTier network id editor for a group administrator, and the toggle that hides the current selection, are built from one-off inline closures. Other screens use the shared, kind-indexed action and content classes. The doc comment on the editor also points at a helper that does not match what renders its action row. Please bring both onto the shared classes and fix the comment, without changing behaviour. That means: save normalizes or flags the input as invalid, clear appears only when a network is set, both buttons wait while busy, and recomposition restarts work as before.

Right now NetworkIdInput wires everything inline. The hide toggle is a remembered Function0 that calls onHidden with the negation of state.selectedHidden. The three early and normal exits each register a restart lambda that re-invokes NetworkIdInput with updateChangedFlags(changed | 1). The FlowRow content is a rememberComposableLambda that draws the buttons. The save button runs ZeroTierParser.normalizeNetworkId on the input. A null result sets invalid to TRUE; otherwise it passes the normalized id to onSave. Save is disabled while busy and shows the busy indicator. The clear button appears only when current.zeroTierNetwork is non-null, and it sends an empty string. Both buttons carry the test tags zerotier-network-save and zerotier-network-clear.

The file already dispatches through kind-indexed classes such as ContentLambda4, so the inline closures here are the odd ones out. I keep the composition structure exactly as it is: the remember keys on hideSlot, the rememberComposableLambda key 334108191, and the FlowRow arguments. I swap only what gets constructed. The hide action becomes CapturedAction kind 9, holding onHidden and state. The restart scopes become ComposeActionLambda with modes 0, 1 and 2, one per exit point. The row content becomes ContentLambda3, holding current, input, invalid, onSave and busy.

I considered keeping the lambdas and only fixing the doc comment. That would leave this screen inconsistent with its neighbours, which already route through these classes, so I prefer the shared ones. The comment then names ContentLambda3 as what renders the action row, instead of NetworkIdActions.

There are a few edge cases. CapturedAction kind 9 must read state.selectedHidden when invoked, not when constructed. Otherwise a second tap would send the same value as the first. Since it holds state itself, that should hold, but I still need to check the kind-9 branch. All three ComposeActionLambda modes must restart NetworkIdInput with the same arguments and updateChangedFlags(changed | 1). The mode number should only tell the exit points apart, and I need to confirm no mode skips the call or alters the flags. ContentLambda3 must keep the busy handling on both buttons, keep the non-null check on current.zeroTierNetwork, and keep the empty-string clear. It must also not add a skip check the old content lambda did not have.

Other pieces move with this. UpdateStatusContent kind 0 now renders the group's network id input and feeds it a remembered ZeroTierActionHandler, mode 2. GroupTabsContent passes bansState before securityState and savedState when building ZeroTierActionHandler and calling ZeroTierReply.startClean. Because the handler's constructor order shifts, every construction site has to agree on that order. DispatchLambda mode 1 now calls GroupDialogs.SegmentedButtons with an Integer callback. I still need to check that the imports I add here, ComposeActionLambda and ContentLambda3, resolve to classes whose constructors take these arguments in this order.

Tests should pin down the visible behaviour. Tapping hide twice should report opposite values. Saving an unparseable id should set the invalid flag and not call onSave, while a valid id should reach onSave normalized. The clear button should exist only when a network is set, and it should submit an empty string. Both buttons should be disabled while busy. A non-administrator, or a group with no current entry, should render no editor. Each exit path should still recompose cleanly when its inputs change.